The attendance fragment imports Kotlin runtime classes from packages that do not exist, such as collections.CollectionsKt, functions.Function0, internal.Intrinsics and stdlib.Lazy. The file cannot compile against the real Kotlin standard library. Its imports need to resolve to the genuine Kotlin packages so the fragment builds and behaves the same as the other fragments.

This fragment lets a teacher tick students of one session and confirm their attendance. Its code relies on Kotlin runtime helpers: CollectionsKt, Function0 and Function1, Intrinsics and Lambda, and Lazy, LazyKt, LazyThreadSafetyMode and Unit. Today these are imported from bare packages named collections, functions, internal and stdlib. Those packages are not where the Kotlin stdlib puts these classes, so the imports cannot resolve. The fix is to point each import at its real home: kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other fragments are being moved to the same kotlin.* names, so this keeps them consistent.

I am keeping the class names as they are and only changing the package paths. That way the call sites in the body probably need no edits, and behaviour should stay as it is. I still need to check that every member used on these classes exists in the real stdlib API, for example the CollectionsKt calls. A compile of the module is the main test. A quick run of the attendance screen would confirm the lazy view model and the list still work.